When the plugin reloads its blocked-materials config, the axe, pickaxe and shovel loading code builds a fresh empty list for each tool. It then throws that list away at once when the config list is assigned. I want this dead allocation cleaned up so the loading code is clearer, with no change in behaviour.

In checkLoadConfig, the method clears matBlockedaxe, matBlockedpickaxe and matBlockedshovel. It then declares axeConfig, pickaxeConfig and shovelConfig, each set up as a new ArrayList<Integer>. The very next statement reassigns each variable to getConfig().getIntegerList(...) for "blocked-materials-axe", "blocked-materials-pickaxe" and "blocked-materials-shovel". So the empty lists are never read; they are pure waste and make a reader wonder whether something else relies on them.

I'll keep the declarations but drop the initialisers. Each variable is still definitely assigned before the for-each loop that feeds addAxeBlock, addPickaxeBlock or addShovelBlock, so the compiler is satisfied. I could merge declaration and assignment into one line, but leaving the declarations as they are keeps this change small. If nothing else in the file uses ArrayList, that import may become unused and needs a check. Behaviour stays the same: if a test exists, it should confirm that the configured IDs still end up in the blocked sets.